Two problems in the file browser. First, moving items with cut and paste can lose data. If copying an item into the target fails, the original is deleted anyway. This happens, for example, when the target already holds a folder with the same name as a file being moved. Cutting a folder and pasting it into itself, or into one of its own subfolders, also misbehaves. Second, deleted entries come back in the listing after toggling hidden files. A move should remove the source only when the copy fully succeeded, and deleted items should stay gone.

Right now the paste handler calls copyFileDir for each clipboard path and then, if the action was cut, deletes the source unconditionally. copyFileDir returns nothing. It catches FileNotFoundException and other exceptions internally, only logs them, and never reports the failure. So when the destination already has a directory named like the file being moved, opening the output stream probably fails and is logged, and the original file is still deleted. I'll make copyFileDir return a Boolean. Any caught exception marks it false. For directories, the result of each recursive call is folded into a running flag. The paste handler then deletes the source only when the cut flag is set and the copy returned true. If curRoot is null, nothing is copied, so the source must be kept.

When folding results I'll evaluate the recursive call first and then combine it with the flag, so a single failure doesn't short-circuit the remaining children. The other children still get copied, and the source is kept as a whole. That leaves a partial copy at the destination, which is better than losing data.

Pasting a folder into itself needs an explicit guard. Without it, the directory branch creates the target folder inside the source and the listing can pick up the new folder while recursing. I'll return false when the output path equals the input path or lies under it. Comparing with a trailing slash appended to both paths means a sibling like "Target2" isn't mistaken for a child of "Target". Because the copy then reports failure, a cut leaves the folder where it was.

For deletion, the selection delete removes the entry only from myFiles and the adapter. The hidden-files toggle probably rebuilds the list from allFiles and allVisibleFiles, so deleted entries reappear. I'll remove the deleted file from those lists as well. The tests should cover three cases. A cut where one item collides with a same-named folder must keep that item's source. Cutting "Target" into itself must leave no Target/Target. Toggling hidden files after a delete must not bring the deleted names back.